When the connection check makes the bouncer wait for a response, the reducer ignores that action. The state stays unchanged and the user never sees the wait-connection screen. While it waits, the bouncer should show that slab instead of keeping the old screen.

BouncerReducer maps each action to a UI state in turn. Fallback goes to the native screens, AccountsSorted builds a RoundaboutState from the login properties and the sorted accounts, ShowRoundabout and ShowChallenge show what they carry, Error goes to ErrorState, and Finish and the CANCEL wish end the bouncer. Any other action returns the state untouched. WaitForResponse, which CheckConnectionMiddleware probably dispatches, falls into that last group, so the wait never reaches the screen. I'll add a branch that answers it with state.withUi(new WaitConnectionState()). I'll place it beside the other slab branches, before the Error check. The class comment needs a matching line so the list of handled actions stays complete.

WaitConnectionState takes no arguments, so any data WaitForResponse carries is ignored here. I should check that WaitConnectionState exists and has a no-argument constructor. A test should dispatch WaitForResponse and assert that the UI becomes WaitConnectionState while the login properties stay the same. A second test should confirm that an unrelated action such as SetCurrentAccount still leaves the state unchanged.